When a complaint or trip evaluation is submitted through the four-argument complain call in ParentControl, only the complaint text reaches the server. The order number and the rating (passed as a string such as "4.0") are silently dropped, so the feedback cannot be tied to a trip or a score. The three-argument trip-evaluation call does send them, but it keeps its own copy of the request and reply logic. Both calls should submit the order number, text and rating, and should behave the same.

The four-argument complain(token, orderNo, complainValue, evaluate) builds ComplainRequestCommand with setComplain only, so orderNo and evaluate never leave the device. The three-argument complain(orderNo, complainValue, int evaluate) sets the order number and rating, but it duplicates the whole thread: the request, ServiceCore.complain, and the mapping of the reply to NETWORK_ERROR, COMPLAIN_SUCCESS or COMPLAIN_FAIL. With two copies, the first one is already behind the other.

I will make the four-argument method the only one that does the work. It sets the order number when it is non-null, and sets the rating when it is non-null. The rating arrives as a decimal string, so I parse it with Float.parseFloat and round it to the int the request expects. The three-argument method then calls it with a null token and String.valueOf(evaluate); an int turns into a string that parses back exactly. A plain complaint with no order can pass nulls and stays a text-only request. evaluate also has to become final so the thread can read it.

Some edge cases are worth noting. A rating like "4.5" rounds up to 5. A string that is not a number throws inside the background thread, so callers need to pass numeric text. Because the three-argument call now uses the four-argument method's reply handling, I need to confirm that handling sends the same handler messages as the removed copy, including NETWORK_ERROR on a null response, and align it if not. A test should check that the request carries the order number and the rounded rating from both entry points, and that success and failure produce the expected messages.